Tapping the version row in the user screen does nothing. It should check for a newer release and, if one exists, download it in the background with a progress notification. Today the download service cannot be relied on for that. On Android 8 and later its foreground notification has no channel, so the service can fail to go to the foreground or show nothing. Users on current devices need to be able to update from inside the app.

The service's onCreate builds its notification with the deprecated NotificationCompat.Builder constructor that takes only a context, so the notification has no channel. On O and later, a notification without a channel is not shown, and startForeground with such a notification probably fails. It also calls startForeground with titleId set to 0, and Android rejects a foreground notification id of 0. onStartCommand hands START_REDELIVER_INTENT to super.onStartCommand in the flags slot, which is unclear at best, and hides the lint warning with @SuppressLint("WrongConstant").

I will register an "update" channel with low importance, only when SDK_INT is at least O, and pass that channel id to the builder. I will change titleId to 1. onStartCommand will return START_REDELIVER_INTENT directly, so the suppression can go. I am not raising the channel's importance, because a download progress bar should not make a sound. Creating the channel each time in onCreate is fine, since calling it again for an existing channel is harmless. A null intent is still handled through the existing extras check.

The user fragment's relative_version case needs to call UpdateVersionUtil.checkVersion. When the status is YES, it starts this service with the downloadUrl extra. A test should start the service with a downloadUrl and assert that it is in the foreground with a non-zero notification id. It should also check that the "update" channel exists on O and later, and that onStartCommand returns START_REDELIVER_INTENT.